The refill medication step controller no longer compiles against the updated refill request item model. The missing-info marker on each medication item has been renamed to a more general error state, and the photos list in medication details is no longer nullable. The controller needs updating so the step builds again and still flags incomplete items.

Right now the controller sets `isMissingInfoFlagRaised` on refill request items in two places. It clears it to false when a photo upload finishes for the target item. It sets it to true during validation when an item has `needInfo` true, no photos and no pharmacy name. The item model now exposes this as `isErrorState`, so both `copy` calls have to use that name. The meaning stays the same: clear the error when a photo arrives, raise it when required info is missing. The photo-removal path calls `details.photos?.filterNot`. Since `photos` is now non-null, the safe call is redundant and probably gives a warning, so I make it a plain call.

I leave `isNullOrEmpty()` in the validation check because it sits on the nullable `medicationDetails?.photos` chain. A test should check that validating an item with missing info sets `isErrorState` to true. It should also check that a finished upload resets it to false and that removing a photo drops only the matching id. Other consumers of the old field name, such as the UI, still need a look.